The remote playback screen's message handler uses bare numbers such as 161, 166, 167, 4099, 4109, 4355 and 4628 to tell messages apart. The code that posts the delayed "play the recording at this index" message after a timeline scroll uses its own literal 4109. Nothing ties these values to their senders, so a renumbering elsewhere could silently break connection, download, capture or back handling. The handler should refer to the project's shared message identifiers so each message's meaning is clear at the point of use. Runtime behaviour must not change.

Today the handler's switch in JVRemotePlayActivity dispatches on raw integers. 161 is the connection-state change from the playback layer. 166 is download progress and 167 a change in play state. 4099 starts a recording download and 4109 plays the recording chosen on the timeline. 4355 dismisses the capture window and 4628 closes the dialog and finishes the activity. Only the comments on some cases hint at what each number means. 4355 and 4628 have no comment, so a reader cannot tell where those messages come from. The scroll listener near the bottom of the class calls removeMessages(4109) and obtainMessage(4109, index, 0, null) with its own copy of the literal. So one message id is typed in three places, and nothing forces them to stay the same.

The underlying problem is that the values are defined by other components: the native callback layer and the app's shared constants. They are repeated here instead of referenced. The fix is to use the existing constant holders. JVOctConst probably already defines WHAT_CALL_CONNECT_CHANGE, WHAT_CALL_DOWNLOAD and WHAT_CALL_PLAY_DATA for the callback messages. SelfConsts probably defines WHAT_REMOTE_DOWNLOAD_FILE, WHAT_REMOTE_PLAY_AT_INDEX, WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT and WHAT_REMOTE_BACK for the app-level ones. I need to confirm each constant's value matches the literal it replaces. If any differs, messages from the real sender would fall through the switch and behaviour would change. That goes against the aim of this work. I am reusing the shared holders rather than adding private constants in this class, because the point is to bind the handler to the same definition its senders use. Local copies would only move the duplication. The existing spelling of WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT is kept as it is, since renaming it would touch other files.

There is a compile-time point about case labels. Each constant has to be a static final int with a constant initializer, or the switch will not compile. That probably holds for both holders but needs a look. The compiler will also reject duplicate case values. So if two of these constants resolve to the same number, or collide with DOWNLOAD_TIME_OUT or another case in the same switch, I find out at build time. That is a useful side effect.

The timeline path has to change together with the case label. Both removeMessages and obtainMessage should use WHAT_REMOTE_PLAY_AT_INDEX. Otherwise the cancellation of pending switches and the label that handles them could drift apart. The rest of that logic stays as it is. The index comparison with currentScrollIndex, the one-shot manuScroll flag and the 1000 ms delay are untouched. The inner switch on arg2 for play-state values such as 1 is a separate set of codes and stays out of scope. The JVOctConst import has to be added. SelfConsts is probably already imported, since other code in the class may use it, but I should check.

A test should pin down that every message id reaches the same branch as before. For each constant, sending that what value should produce the same effect as the literal did. Examples are the download flag being set, dismissCaptureWindow being called, or finish being called. A separate check should cover a manual timeline scroll. It should post exactly one delayed play message after 1000 ms, and a later scroll to a different index should cancel the earlier pending one.